In the Leaderboard constructor, the header labels for the "P", "#" and "NAME" columns sit in local variables named with the `m` prefix, which the class uses for member fields such as `mTouchSprite` and `mLapsText`. This misleads readers into thinking they are fields. The names should follow the convention so that locals and members are easy to tell apart. Behaviour should not change.

Right now the constructor builds three header `Text` objects, `mPosText`, `mNumText` and `mNameText`, as plain locals. It attaches each one with `attachChild` and never stores it anywhere. In the same method `mLapsText` is assigned without a declaration, so it really is a field, and `mTouchSprite` is used the same way. Giving the three locals the same `m` prefix hides that difference. Someone reading later code could look for a field called `mPosText` that does not exist, or assume these labels can be updated after construction.

I'll rename the three to `posText`, `numText` and `nameText` and leave everything else alone: positions, font, strings and vbo stay exactly as they are. I considered making them fields to match `mLapsText`, but nothing in the constructor needs to keep a reference to them, so locals are the honest choice. The names are only used in this block, so no other code needs to change. There is nothing new to test beyond checking that it compiles and the header row still renders the same.